The AppTimeHandler.decrypt method passes its Base64 decoding flag and cipher mode as named library constants. The maintainer wants these written as their plain integer values instead, while the method keeps decoding and decrypting exactly as it does now.

Right now decrypt Base64-decodes both the salt string and the encoded string with Base64.DEFAULT. It builds an AES SecretKeySpec from the key bytes and gets a Cipher for plain "AES". It then inits that cipher with Cipher.DECRYPT_MODE and returns doFinal on the encoded bytes. The request is only about spelling: Base64.DEFAULT is 0 and Cipher.DECRYPT_MODE is 2. Both are compile-time static final ints, so javac already inlines them. Writing the literals probably yields the same bytecode and changes no behaviour.

A bare 2 in cipher.init is opaque, so I'll put a short comment next to it saying it is Cipher.DECRYPT_MODE. I judge the 0 for Base64 to need less explanation. The existing comments about key length and provider-default mode and padding still apply, and I leave the thrown exceptions and the signature alone. A test should pin a known key and ciphertext pair to the same plaintext as before. It should also check that a key of the wrong length still raises InvalidKeyException.